Fragments send their requests through a separate HTTP client of their own instead of the one the activities use. Every screen, activity or fragment, should go through one client that is configured once. Parallel requests on that client must not interfere with each other.

BaseFragment keeps its own private static AsyncHttpClient, and post() sends through it. BaseActivity has a separate static client that is only protected, so a fragment cannot reach it. The app therefore runs two independently configured clients. A fix for how the client shares its HttpContext across parallel requests, which could otherwise read each other's connection, would only help the activities. The fragments would keep the old behaviour.

I'll make BaseActivity.client public and give it the per-request context override. Then I'll drop the fragment's own client and its AsyncHttpClient import, and have post() call BaseActivity.client.post with the same URL, params fallback and handler. That is simpler than copying the override into the fragment, which would leave two clients to keep in sync.

Any other classes that hold their own clients probably need the same look. A test should fire two posts from a fragment at once and check that each handler gets its own response.